The GamePluginManager test claims a non-cancelable dialog ignores the Back key, but the untracked key-up it sends would never cancel any dialog, so the check passes regardless. The test should send a Back press that would really cancel an ordinary dialog, so it actually guards the behaviour.

The test shows the dialog, checks that it is not cancelable on outside touch, and checks that the activity's onKeyDown returns false for Back. It then dispatches a bare ACTION_UP for KEYCODE_BACK and one for KEYCODE_SEARCH and asserts the dialog is still showing. Android's Dialog probably cancels on a Back key-up only when the event is tracked and not canceled. A KeyEvent built from just an action and a key code carries no FLAG_TRACKING, so the dialog would stay open even if it were cancelable. The assertion proves nothing.

I'll build the Back key-up with the long KeyEvent constructor and set FLAG_TRACKING, with a short comment saying why. Dismissal may be posted rather than done at once, so I'll idle the main Looper through the Robolectric shadow before asserting isShowing. The Search event tests nothing useful, so I'll drop it. Looper probably needs an import if the file doesn't have one yet. The later negative-button click stays as it is.